The fluent delete, select and update DSL encodes every bound value without the Cassandra options the query was built with. This covers id equality, id IN lists, value updates and the conditional ifValue checks. Any codec or converter whose output depends on those runtime options therefore receives nothing. It can encode differently from the rest of the query path, and the encoded values kept alongside the raw bound values may not match what the query actually needs. Values bound through the DSL should be encoded with the same options the query carries, consistently across Delete, Select and Update for every entity.

Today every WHERE and IF helper in EntityWithSimplePartitionKey_Delete does the same three things. It adds a bind marker, pushes the raw Java value onto boundValues, and pushes meta.<field>.encodeFromJava(value, Optional.empty()) onto encodedValues. That holds for id_Eq, for the IN variant, which maps each id through encodeFromJava and stores the resulting list as one entry, and for the six conditional ifValue_Eq/Gt/Gte/Lt/Lte/NotEq methods. The second argument to encodeFromJava is always empty. So whatever options the query object holds never reach the field's codec.

That is the gap. encodeFromJava takes an optional options argument, presumably because some encodings depend on it. Passing empty means the DSL path encodes as though no options existed, even when the query was built with them. The same pattern appears in the Select and Update classes for this entity and in the EntityWithNonExistingKeyspace Delete and Select classes. The fix has to be uniform, not limited to one verb.

I'll pass Optional.of(cassandraOptions) at every call site. The other route the code hints at is threading options in as an extra parameter on each helper. That would change the public DSL signatures users call. Deferring encoding until execution would break the current guarantee that boundValues and encodedValues are filled together at the same index. Reusing the options the query already holds keeps the method signatures and the list alignment exactly as they are. I still need to confirm that cassandraOptions is reachable from these inner WHERE/END classes, probably as a field on AbstractDelete, AbstractSelect and AbstractUpdate or on the generated outer class. I also need to confirm it is never null at these points. Optional.of throws on null, whereas Optional.empty never did. If it can be null, I should use Optional.ofNullable or make sure it is always initialised.

Edge cases. For IN, each element must be encoded with the options inside the map lambda, so the lambda has to capture cassandraOptions. That is fine if it is a field, but worth checking for effective finality if it is a local. The conditional helpers in the Delete class change in the same way. Their raw and encoded values still go into boundValues and encodedValues together, so the ordering stays the same. A null id or value still flows into encodeFromJava exactly as before. Only the options argument differs.

Other work is needed beyond this one class. The generator template that produces these DSL methods has to emit the new argument. Every expected-output class for other entities has to be updated to match, including Select and Update and both entities' variants. The Update class also has value_Set in two places, the id_IN list and its own ifValue_* conditions. All of these need the same treatment. I should grep for any remaining encodeFromJava(..., Optional.empty()) in DSL code so that none are left inconsistent.

Tests should pin down two things. The first is the source-comparison tests for the processor. Each generated Delete, Select and Update helper should now pass Optional.of(cassandraOptions), and the expected classes must match exactly. The second is a behavioural test, ideally with a field whose codec produces different output when options are present. That test should show that the encoded values recorded for id_Eq, id_IN and the ifValue_* conditions reflect the query's options, and that boundValues and encodedValues stay the same length and in the same order.